The helpers behind the media fragments have names that do not say what they do. InflateItemView, InitViewCoroutine2, initViewCoroutine and ResultDialogLambda mislead, and one claims to be a coroutine when it is not. Rename them so each name states its job and the screens are easier to read and maintain.

Media2Fragment builds its floating view by lazily calling InflateItemView(this), a () -> View over the fragment. In initView it starts and then pauses the countdown, and after that it runs InitViewCoroutine2(this). Neither name fits. The first makes a float view for Media2 and has nothing to do with list items. The second sets up the Draw feed, and nothing in it looks like coroutine code. The same confusion appears elsewhere: MediaFragment calls the top-level initViewCoroutine, whose Chinese doc comment also calls it a coroutine method, and MediaFloatFragment passes a ResultDialogLambda into WithdrawalsConfigManager.loadConfigInfo.

I'll rename the classes to Media2FloatViewFactory and Media2FeedInitializer, the function to initDrawFeed, and the lambda class to EventDialogShower, and I'll fix the doc comment to match. Each class keeps its constructor and its function type, and the lazy delegate still takes the factory directly, so behaviour stays the same. The order of countdown start and pause before feed init is unchanged.

These are pure renames, so I won't add tests. A compile is enough to catch any call site I missed. I still need to search the project for leftover references to the old names.